The notification channel factories in NotificationUtils pass bare integers (4 and 3) as channel importance, and a comment is needed to explain what those numbers mean. They should read as the platform's named importance levels instead, so intent is clear and the code is easier to maintain.

Today createGmsAvailabilityChannel builds its channel with importance 4, and a comment explains that 4 is IMPORTANCE_HIGH and that the fallback channel's 3 is IMPORTANCE_DEFAULT. createFcmFallbackChannel passes 3 with no comment of its own. The numbers are correct, but they only make sense with that comment nearby, and the comment can drift from the code. NotificationManager is already used in this class as a parameter type of getFcmFallbackChannel, so I can refer to NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT directly and remove the comment.

The behavior does not change: the channel IDs and the name argument stay the same, and only the form of the importance value changes. The constants are compile-time ints, so the resulting channels are identical. Nothing else in this file has to change. A test only needs to confirm that each factory's channel has the expected ID and reports importance HIGH and DEFAULT respectively.